The group store's method names are vague and inconsistent. Getters such as getList, getListComments and getContact don't say that they return group data. The same is true of getMembers and getGroupEvent. Sending a request is called send in one place and post in another. Callers should use one naming scheme that says what each method does, so the group screens read consistently and are easier to maintain.

In this comments screen I use three store methods. The toolbar title comes from listManager.getList(listUri, groupUri).name. CommentsAdapter is built on listManager.getListComments(listUri), which is observable. Each row's sender name comes from listManager.getContact(model.senderUri).displayName. The store methods are being renamed across the group code. Plain lookups get a group qualifier: getGroupList, getGroupContact, getGroupEventUpcoming. Observable queries get a query prefix: queryGroupListComments, queryGroupListItems, queryGroupLists, queryGroupMembers. Sending becomes sendRequest. I could keep the old names as delegating aliases, but that would leave two spellings for every call. It is cleaner to update every caller now.

Here I only swap the three call sites. Arguments and behaviour stay the same. The adapter is still constructed after listUri is checked, and the avatar still comes from Alaskaki's UI models. The sibling activities need the same treatment: lists, list items, admin add, select new admin, participant details and event details. The store itself also needs a look, probably including any remaining send or post callers. A compile of the whole module, plus a smoke test that list titles, comments and sender names still display, should catch any missed rename.